The storage class has dead locals that draw compiler and IDE warnings. One is a `File` that is built and never read in the mailing-list write path. Another is an unused `Vector` in the user-deletion loop. A third is a temporary string used only once in the header rewrite. Clean them up without changing behaviour, so that real warnings stand out.

In `mailinglistWrite_Impl`, `fl` is built from `strMailingListDir` but is never read. The temporary and final files come from `fileInDir`, so `fl` only costs an allocation and draws a warning. In the loop that deletes user files ending in the domain suffix, a `Vector` is sized to `s.length` and never used. The loop just calls `delete()` on each match. In the mail header rewrite, `strData` holds `mhr.recordExport()` only to be passed straight to `fillHeader`. Inlining that call keeps the same order of evaluation inside the try/finally.

I'll drop the two unused locals and inline the one-shot string rather than put warning suppressions on them. None of these have side effects. Creating a `File` or a `Vector` doesn't touch the disk. Removing the `Vector` also removes the only use of `s.length` before the loop, though the loop still reads `s.length` itself, so a null `s` behaves the same as before. A test only needs to confirm that mailing-list writes, header rewrites and domain-wide user deletion still produce the same files on disk.